The Tools helpers that return the MMFF94 stretch-bend type of an atom triplet and the torsion type of an atom quadruplet are named `a` and `b`. Call sites in the force-field setup and in the tests cannot be read without looking up each helper. They should have descriptive public names.

At present MMFF94 gets the torsion type with `Tools.b(atomIndices, current)` when it builds torsion components. It gets the stretch-bend type with `Tools.a(...)` inside the stretch-bend loop. The Javadoc on both helpers already says what they return, but the call sites do not. Elsewhere in Tools the names are descriptive, such as `getAngleType` and `getBondType`. So I am renaming `a` to `getStretchBendType` and `b` to `getTorsionType` to match that scheme. I am not adding wrapper aliases, because that would keep the opaque names alive.

This is a pure rename and the method bodies stay as they are. Every caller has to move over. Here that means the two uses in MMFF94 and the assertions in ToolsTest. Other callers elsewhere in the project probably exist and still need a search. The existing tests on stretch-bend ordering and torsion types carry over unchanged. They should keep pinning the same expected values under the new names, for example type 2 versus 1 for acrolein triplets in either direction, and 0 for butane.